The list-row layouts are named after a "screens1" prefix, such as screens1_comment and screens1_row. The names say nothing about what each layout holds, which makes them hard to find and reuse. They should get names that describe their content, and every screen that uses them should keep working.

The comment list adapter in PingjiaItemActivity inflates R.layout.screens1_comment. The static bind helper fills that row, and Zhaocar_PingjiaFragment reuses the same helper by inflating the same layout for each comment. BaojiaItemActivity uses screens1_row for its cargo rows and sets the text through an id that is also called screens1_row. The prefix names a screen, not the row's content. I'm renaming the comment row to item_comment, the text row to item_text_row, and its TextView id to text_row.

A rename like this has to be complete, or the build breaks on unresolved R references. That means both the resource files and every Java reference change together: the adapter here, the inflate call in the fragment, the javadoc on bind, and the Baojia adapter and its setText id. I keep the view ids inside the comment layout, such as comment_name, unchanged, so bind stays as it is. Other references to the old names probably still exist in layout XML that includes these rows, and that still needs a look. Tests should confirm that both comment lists and the quote list still inflate and fill their rows.